On the product center screen, the category pop-up is meant to appear with both a fade-in and a slide-down. Today only one of the two effects plays. Separately, after the user leaves the screen, the banner keeps trying to auto-advance, and banner ad loading is not cancelled. This work continues for a fragment that no longer exists and may update a dead screen. Both effects should play together, and all banner activity should stop when the screen is destroyed.

When the subtype pop-up is built, the code calls view.startAnimation twice in a row on the inflated view, first with fade_in and then with down_in. A view holds only one current animation, so the second call replaces the first and only the slide-down plays. To have both run at once, I wrap them in an AnimationSet and start that set once. I construct it with shareInterpolator set to false so each animation keeps the interpolator and timing from its own XML. Chaining them with a listener is the other option, but that would play them one after the other, which is not the intent.

The banner's autoScrollRunnable re-posts itself on autoScrollHandler every 5000 ms. setupBanner schedules the first tick 3000 ms after the banner is built. onDestroy currently cancels only prodTypeTaskHandle. That means the runnable keeps looping after the fragment is gone and holds a reference to it, and the ad request tracked by adTaskHandle can still complete and touch views that are no longer there. In onDestroy I cancel adTaskHandle and call removeCallbacks on autoScrollRunnable, and I update the runnable's comment to say where the loop ends.

The pageHandler that each tick calls probably deserves a look too, in case it has messages of its own still queued. A test should destroy the fragment after the banner is set up and check that no further ticks run and the ad task callback never fires. A second check should open the pop-up and confirm that both the alpha and the translation change during the animation.